The item screen's offers row still lists apps the user already has installed. It also reuses the related-content adapter, so offers can overwrite related items. Offers should leave out installed apps and hide the whole section when nothing remains. Related content should keep working on its own.

Today `ItemFragment` builds the offers row inline. It points `relatedAdapter` at the offers recycler view, switches its view type to `ITEM_CONTENT_OFFERS_VIEW` and assigns `newList` directly. That shares one adapter between two sections and never checks whether an offered app is installed. The filtering helper `onUpdateOffersList` already exists, but it is private to its file, so the fragment cannot call it. It also hands off to `offersUpdateTask`, whose behaviour I would still need to check. Rather than copy the filter into the fragment, I'll make `onUpdateOffersList` public and route it to `updateOffers`. That function already hides the section for an empty list. Related content goes through `showPaidRelatedContent`, which keeps the previous items when handed an empty list.

A top-level extension function cannot reach a protected member, so `scopeMain` and `updateOffers` lose their restrictive modifiers. `updateOffers` takes an `ArrayList`, so the filtered list is copied. Filtering stays before `launch` because `requireContext` throws once the fragment is detached. Tests should cover three cases. Installed apps must be dropped. When every offer is installed, the section must be hidden. The related list must stay unchanged after offers load.